In the antivirus result adapter, the field that holds the list of scanned apps has a name that no longer matches anything. Its getter, its setter and the setter's parameter all say "appInfos", but the field itself is still called by an older name. Please rename the field so it matches its accessors. This makes the class easier to read and search. Behaviour must not change.

The adapter keeps its rows in a private ArrayList of AppObject called appInfoCustoms. getAppInfos returns it, setAppInfos(appInfos) assigns to it, and both onBindViewHolder and getItemCount read it. The mismatch is the only problem. The setter has to write this.appInfoCustoms = appInfos, and someone reading getAppInfos has to work out that "infos" and "infoCustoms" are the same thing. I'll rename the field to appInfos and update every reference: the getter, the setter, the get(position) in onBindViewHolder, and size() in getItemCount.

After the rename, the setter's parameter has the same name as the field, so the assignment has to keep its explicit "this." qualifier. Without it, the parameter would just be assigned to itself. The field is private, so nothing outside the class should reference it, although a quick search for appInfoCustoms across the project is still worth doing. The public getAppInfos and setAppInfos keep their names, so callers are unaffected. I'm deliberately not touching behaviour. The setter still stores the caller's list without copying it, and a null entry still leaves the row unbound. A check should confirm that after setAppInfos, getItemCount and getAppInfos reflect the passed list.